AdActivity still calls AdConfig under names that no longer match its current methods, so the quit-card check and the startup config request break. The screen should use the current names and keep behaving as before.

Right now AdActivity preloads ads only for returning users, meaning when GlobalPrefs.isNewUser is false. For those users it loads MainFullScreenAd, passing the negation of PeriodPrefs.isShowAgeAd. It also loads QuitCardAds, but only if AdConfig.isQuitCardEnabled allows it. Further down, after a try/catch, it calls AdConfig.onAppStart and then appends "open app" to the crash log. The AdConfig calls here, and in many other callers such as getAdInterval, isRateEnabled and getPermissionTextJson, probably use names that no longer match what AdConfig offers. I am changing every caller to AdConfig's own names rather than adding aliases, because aliases would leave two names for each setting.

Here the quit-card check becomes isShowQuitCard and the startup call becomes requestMsgs. I still need to confirm that isShowQuitCard returns true exactly when the quit card should load, and that requestMsgs is the same startup fetch of remote config. A test should check four things. A returning user with the quit-card flag on loads QuitCardAds. The same user with the flag off does not. A new user preloads nothing. The startup config request still runs before the "open app" log entry.